Logical query rewriting in RepositoryQueryRewriter breaks with realistic table aliases. A column reference such as {TS.NAME} or {ts.NAME} is not recognised, because only single-letter aliases written in the same case as the table reference are handled. A short name given in lowercase can also slip past the check that stops two different tables from sharing one reference. Aliases of any length and either case should work, and the duplicate check should stay in force.

Today PATTERN2, the optional alias prefix for column references, is "(\\w\\.)?". That allows exactly one word character before the dot, so {T.NAME} matches but {TS.NAME} does not. The pattern built with PATTERN6, tableAlias and colName is also compiled case-sensitively, so an alias or column written in a different case from the stored key never matches. The comment in internalRewriteQuery says the alias group is one word character plus a dot, which matches the current limit.

My fix is to widen the group to "(\\w+\\.)?" and compile the column pattern with Pattern.CASE_INSENSITIVE. The comment then needs to say "one or more word characters". I could normalise the query's case before matching, but that would also change literals and other text in the query, so a matching flag is the smaller change. In the duplicate-alias check, tableRefs.containsKey(shortName) and tableRefs.get(shortName) look up the raw short name. If the map is keyed by uppercase names, which is probably the case and still needs a look where entries are added, a lowercase alias is never found and the "same reference letter" error never fires. I will look up shortName.toUpperCase(Locale.ENGLISH) in both places. Locale.ENGLISH avoids locale-specific surprises such as the Turkish dotless i.

Tests should cover a multi-letter alias ({TS.NAME}), a lowercase alias and column, an unaliased {NAME}, which must still resolve through the empty key, and two different tables given the same short name in different cases, which must still throw IllegalArgumentException.